Several screens and list adapters have a private helper named `showErrorDialog` that never shows a dialog. It only pops a long toast built as "title, message". The name misleads anyone reading the error paths into thinking a dialog appears. The helper should be named for what it does, across the codebase, with no change to what users see.

In this adapter, `showErrorDialog(failed, message)` just calls `Toast.makeText(context, failed + ", " + message, Toast.LENGTH_LONG).show()`. It is called from two `onFailure` callbacks and from both branches of `showError`: the parsed "message" from the error body, and the generic oops fallback when parsing throws. Other classes carry the same misnamed helper. These include `BulkSmsActivity`, `ViewReplayActivity`, `LiveLectureAdapter`, `ExamFragment` and `BatchFragment`, and some of their versions also dismiss `progressdialog` first. I'm renaming the helper to `showErrorToast` everywhere rather than swapping in a real AlertDialog. The toast is the behaviour people already get, and a rename keeps this a pure readability change with no UI risk. A dialog would also be awkward from an adapter that holds only a `context`.

Each helper is private, so every call site lives in its own class. I rename the declaration and all its callers in each file together, or the build breaks. Arguments, string resources, toast duration and any progress-dialog dismissal stay exactly as they are. Other classes may define the same helper, so I still need to search for leftover `showErrorDialog` references. There's no behaviour to pin down beyond what already exists. Compiling confirms the rename. A UI test could check that a failed call still shows the same "title, message" toast.